This class no longer builds against the rest of the client, whose shared types and members have been renamed. The archive-39 definition type, its decoder and post-decode step, the archive file reader, the codec read call, the client cycle counter and the moving config's position fields all go by new names. The definition cache is now keyed by long. Other code also expects a few extra entry points here: listing the values, finding a constant by class, encoding a raw object, and decoding with a check argument. Behaviour must stay the same, apart from the constant used to scale the slot value, which must be updated.

The class maps a slot and a codec to each of four constants: LONG, STRING, TYPED_ARRAY and INTEGER. It also carries some static helpers. loadDefinition checks a cache for an id and otherwise reads file id from group 39 of the definition archive. It decodes the file only when data exists, and throws on a nonzero check only in that case. It then runs a post-decode step and caches the result. Every read method (read, decode, readFrom, parse, deserialize, deserializeWith) passes straight to codec.read with a fixed check. The movement helper interpolates a config's position toward its destination. It divides by max(1, end cycle minus current cycle), all scaled by constants.

The problem is that each of these depends on names that have changed elsewhere. The definition type is now ArrayConfig, and its decode and post-decode steps are readOpcodes and release. Its cache takes a long key, so I will cast the id to long at both get and put. That keeps an explicit long key, though without the cast get and put would convert the int id the same way, so a get would not miss an entry stored by put. The file reader lives on Archive. The codec method is readWithTag. The client counter is client.cycle, and the config fields are tileX and tileY. So the work is a rename pass with no change in logic. The guard order in loadDefinition, the max(1, …) clamp and the multipliers in the interpolation all stay as they are.

The one numeric change is readValue. The slot is stored scaled by a constant, and readValue undoes that with a multiplier. The pairing has moved, so the multiplier becomes -678886767 in place of 1324806518. I should check where slot is assigned and confirm that the two constants are inverses modulo 2^32. Otherwise every constant would report a wrong value with no error.

Callers elsewhere now expect lookups under other names. They want getValues(int), findByClass(Class, int) and writeObjectRaw(Object, PacketBuffer, byte), plus a decode(PacketBuffer, int) that passes the caller's check on. I could rename values, forType and encode, but other code that still uses the old names would then break. Thin delegating wrappers keep both sets working and add no second copy of the logic. The new decode overload hands its check argument to readWithTag as given, unlike the other read methods, which use fixed values. It sits beside the single-argument decode, which stays.

I also need to look at what else moves with this. Probably the loader's use of Archives.definitionArchive is still correct, but the archive holder type changed, so the field's declared type needs a check. The Coded interface's readValue contract should also be confirmed, and so should any remaining callers of the old codec method name.

A test should pin down the following. readValue returns the expected plain value for each of the four constants. loadDefinition returns the same instance on a second call with the same id. An id with no file gives a fresh default definition and does not throw even with a nonzero check. A nonzero check throws when data exists. The aliases return the same results as values, forType and encode. The movement helper should land exactly on the destination once the end cycle has passed.